When a user opens search results and leaves before a location fix arrives, the screen keeps receiving location updates after it is gone. That drains the battery and leaks the activity. Leaving the search screen, or the list screen reached from it, should stop location updates.

SearchableActivity asks for ACCESS_FINE_LOCATION when it starts and, once the permission is granted, registers itself as a location listener. The listener should come off after the first fix. If the user pauses, stops or destroys the activity before any fix arrives, nothing probably unregisters it, so the location manager still holds the activity. SearchListActivity seems to follow the same pattern. I plan to unregister the updates in the lifecycle teardown, probably in onPause, so it also covers leaving mid-request. Relying only on the first fix is what the code does now, and it cannot cover a fix that never comes. The listener should be added again on resume when permission is held.

The test builds the activity with a "pharmacy" query and checks that the fine-location permission was requested. It then grants location through grantLocation with the network provider on and cycles pause and resume. It checks that the activity is among the ShadowLocationManager update listeners. Finally it drives pause, stop and destroy, and checks that the listener list is empty. SearchListActivityTest needs the same test, so its builder becomes reusable and calls SearchableActivityTest.grantLocation.